The response adapter for UpdateBankPaymentAccountMutation calls the JSON reader and writer through cryptic member names, M1 for selecting a field name and H0 for writing one. This makes the adapter hard to read and out of step with the sibling adapters being updated alongside it. The reader and writer calls should use their descriptive names, and parsing and serialization should behave exactly as before.

The Data adapter and the nested UpdateBankPaymentAccount adapter each read fields in a loop. They call `reader.M1(RESPONSE_NAMES)` and treat branch 0 as the single known key, "updateBankPaymentAccount" or "id". Any other result breaks out of the loop. On the write side, `writer.H0(...)` emits the key before the value adapter writes. The other adapters getting the same treatment (CreateBankPaymentAccount, SumsubAuthInfo, SubmitSumsubCheck, SubmitTaxId) move to `selectName` and `name`, and SubmitSumsubCheck also moves `e1` to `value`. This adapter should use the same vocabulary so they all read alike. I assume `selectName` and `name` are the same operations under readable names, but that should be confirmed on the reader and writer types.

This is only a rename of four call sites. The loop structure, the `else -> break` exit, the `ks5.k(vp.c(...))` read of the nested object and the `NullableAdapter` write all stay as they are. I am not reworking the odd helper names like `ks5`, `vp` or `bf7` here; that is a broader cleanup. The file has no value-writing call to rename. A round-trip test should pin down the unchanged behaviour. It should check that a payload with a null `updateBankPaymentAccount` and one with an `id` both parse and re-serialize to the same JSON, and that a missing key leaves the field null.